Void mining always deletes the same hard-coded set of blocks. Players can't choose which blocks vanish when they break them with a pickaxe, even though the void mining panel is where they would expect to set this. The single pickaxe break and the area-mining break should both use the blacklist each player edits in that panel, so players can keep blocks they want.

Right now VoidMining returns early unless the main hand holds a PickaxeItem and the broken block is in the static BLACKLIST_BLOCKS set. That set is filled in a static initializer, and AoeMining reads the same set to skip drops and experience for listed blocks when void mining is active. So every player gets one fixed list, and editing it in the panel has no effect. I'll switch both checks to VoidMiningConfigManager.getPlayerBlacklist(player). In AoeMining I'll fetch the set once per break event, before the area loop, rather than looking it up per block. I'll leave the static set and its initializer alone for now. It may still be useful as defaults, but I still need to check whether the manager seeds from it and what an empty or never-configured player blacklist returns. The stale comment saying AoeMining reads the static set has to go, and the class Javadoc should point at the panel.

Tests should pin down four things. A block the player added in the panel vanishes with no drops under a pickaxe. A block not on that player's list still drops normally. A non-pickaxe tool never triggers void mining. During area mining with void mining active, blacklisted blocks are still removed but drop nothing, while other blocks drop at the centre position. The panel tests should also confirm that adding a block through the input box reaches the server-side list.